Several icon-building blocks in the screen lambdas declare a local `fillType` from `VectorDefaults.DEFAULT_FILL_TYPE`, but the value is never used. The dead local and the import that exists only for it add noise and draw unused-variable warnings. The goal is cleaner icon builders with identical drawing output: same brushes, same paths, same cached icons.

In this file, three lazily built icons ("Filled.Info", "Filled.ArrowUpward", "Filled.ArrowDownward") follow the same pattern. Each checks a cached field such as `IconCache.infoIcon`, and if it is null it creates a `VectorImageBuilder`, a `SolidBrush` in black and a `PathCommands` path. Each also declares `int fillType = VectorDefaults.DEFAULT_FILL_TYPE`. Nothing in the surrounding code reads `fillType`. The builder probably applies its default fill type on its own, so the local is dead.

I could pass `fillType` through explicitly to make it meaningful. That would change call signatures for no benefit, so I'd rather delete the three declarations. Once they are gone, `vector.VectorDefaults` has no other use here, and its import goes too. Reading a static constant has no side effect worth keeping, so behaviour should not change. The same leftover exists in other files, such as the check and clear icons in `AppComposables`, and those get the same cleanup. The file still compiling is the main check. A snapshot or pixel test of the three icons, if one exists, should render the same as before.